In the contacts info list, a contact with no avatar thumbnail, or with an invalid one, can show another contact's picture after scrolling, because recycled rows keep the old image. Such contacts should show an empty avatar so every row matches its own contact.

Right now getView in ContactsInfoAdapter sets the name on every row. It calls setImageUrl on the CircleImageView only when getAvatarThumb() is non-empty per StringUtil.isEmpty and passes ToastUtil2.isValidUrl. When either check fails it does nothing. With convertView reuse, the avatar view still holds whatever the previous contact loaded, and the existing comment even says so. The fix is an else branch that resets the view.

I want the reset to go through the same setImageUrl path with a null url and the same imageLoader. If I set a drawable or bitmap directly instead, an image request still pending from the row's earlier use could finish later and overwrite the cleared view. A network-image style view probably cancels its outstanding request on a null url, but I still need to check that CircleImageView handles null without throwing and shows a blank or default image. I also need to check whether it offers a default-image hook I could use. The comment should be updated to describe the new clearing behaviour. A test should bind a row with a valid url, then rebind the same convertView with an empty url and with an invalid url, and assert the avatar no longer shows the first image.